After sending feedback by email from the FAQ screen and coming back, the thanks screen never shows; the user just lands back on the FAQ. Whenever the user actually left for a mail app, coming back should lead to the thanks screen, so people know their feedback was noticed.

Today `isEmailClientOpened` is set to true when the activity is stopped, and `onStart` sets it back to false. `onActivityResult` ignores the result code and shows thanks only if that flag is still true. The trouble is ordering. When the user returns from the mail app, the platform restarts the stopped activity, running `onStart`, before it delivers the chooser's result. So `onStart` wipes the flag just before `onActivityResult` reads it, and thanks never appears.

The clean place to clear the flag is in the send method, inside the try, right before `startActivityForResult` opens the chooser. The flag then means "stopped since the chooser opened", so I will reword the comment in `onActivityResult` to match, and `onStart` can go entirely. If no mail app exists, the catch branch shows a toast and no result comes back, so the flag does not matter there. A test should go through pause, stop, restart and start, deliver a RESULT_CANCELED result, resume, and check that the thanks screen with its close button appears and that close finishes the activity.